Scene data is read through getters whose names do not match what they hold. Tag's getName returns the background image URL, and getColor returns the scene label. This makes scene code across the book adapters and activities confusing and easy to get wrong. Scene fields should be read by accessors named for what they mean, with the same behaviour as now.

Right now the new-user book adapter's showScenes loads tag.getName() as the background image and puts tag.getColor() in the scene label. A comment has to explain that mapping. The same pattern runs through the other scene code: sortOrder is used as the scene id in ChooseScenesPop and AddBookActivity, getColor as the name and getName as the image. Book and ledger objects have their own misnamed fields too, such as getNote for the book name, getSourceId for the scene id, and sortOrder and balance for ledger type and amount. Keeping a comment at every call site does not scale, and a new caller will pick the wrong getter.

So I will switch to getScenesImg and getScenesName here. The explanatory comment can go, apart from the part about a recycled row keeping its own book's scene. That check against holder.getAdapterPosition() stays as it is. Tag, BookJson and Ledger need the meaningful accessors, and every caller has to move over together, or a caller will read the wrong field. A test should confirm that a bound row shows the same image and label as before.